The block list screen's row view holder doesn't work. Its view fields are annotated for binding but don't say which layout view each field belongs to. The click handlers find the tapped entry through a helper named `h()`, and it is unclear what that is or whether it gives the row's current position in the adapter.

The same problem exists in the spam, search, chatroom user and subscription lists. Each field should bind to its matching view in the row layout. Every click (message button, avatar, row) should act on the entry that is actually in that row. Today the rows can't be trusted to bind or to act on the right user.

In `BlockListAdapter.ViewHolder` there are seven fields: `blurview`, `btnMessage`, `imgAvatar`, `imgBlock`, `txtName`, `txtOnline` and `txtStatus`. Each carries a bare `@BindView` with no id. ButterKnife needs a view id on that annotation to know which view to look up, so as written nothing meaningful is bound. The three handlers, `btnMessage()`, `imgAvatar()` and `onClick(View)`, index into `blockUsers` with `h()`. `btnMessage()` and `onClick` also read `h()` a second time into a local `h`, which becomes the index passed on to the activity's callback. I can't tell from the code what `h()` is meant to be, so I won't rely on it.

For the bindings, I'll give each annotation its `R.id` constant, named after the field: `R.id.blurview`, `R.id.btnMessage`, and so on. That means importing `com.bs.doostino.app.R`, which this file doesn't do yet. I still need to check the row layout this adapter inflates to confirm those ids exist with exactly that spelling. The chatroom user adapter's layout uses `txt_name`, `txt_online` and `txt_status` rather than camelCase, so I can't assume the naming is the same everywhere.

For the position, the natural replacement is RecyclerView's `getBindingAdapterPosition()`. It gives the holder's position in the adapter that bound it, and it is read at click time, so it reflects the list as it stands when the user taps. I prefer it over caching a position in `onBindViewHolder`, because a cached value goes stale after inserts or removals. I also prefer it over `getLayoutPosition()`, which can lag behind pending adapter changes. I'll keep the second read for the local `h` in `btnMessage()` and `onClick`, so the index handed to the unblock flow matches the entry that was picked. I'll also update the comment above that read so it names the real call.

One edge case needs a look. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder isn't bound to an item, for example during a removal animation. Passing that to `blockUsers.get` would throw. Nothing here guards against it yet, so that case needs attention. The same pattern appears in the spam, search, chatroom user and subscription adapters. They need the same treatment for both their bindings and their `h()` calls, with an `R` import where it is missing. Other adapters in the project probably need checking too.

A test should inflate a row, bind it, and check that every bound field is non-null. It should also check that each click handler (message button, avatar, row) reaches the listener with the entry and index of the row that was clicked. That should hold even after an item above that row has been removed and the adapter notified.